The device helper that turns our layout numbers into canvas pixels is called `pxToDp`, but every caller hands it dp values and uses the result as pixels. Examples are button offsets, text sizes, rounded-rect radii, and the `ChannelView` width and height that the comments say are defined in dp. The name states the opposite direction from how it is used. That makes drawing code misleading to read and invites someone to "fix" a call the wrong way. The helper's name should plainly say it converts dp to pixels, and every drawing call site should use it, with no change to what appears on screen.

The custom views draw everything by hand on a `Canvas`. In `ButtonPatchView.onDraw` this covers the solo rect inset, the bitmap offsets for the start, middle, end and solo buttons, the `puce` marker, the channel name and the centred position number. Every one of these numbers passes through `Device.pxToDp(...)`. The same is true of `ChannelView`'s static `WIDTH` and `HEIGHT`, `EditSectionView`'s `padding` and marker y positions, and `ButtonScene`'s text sizes, `globalRect`, `rectPlus` and circle radius.

All of these consume pixels. `drawBitmap`, `drawText`, `RectF` and `Paint.setTextSize` take pixel values, and the literals (3, 10, 12, 15 and so on) are clearly density-independent design values. The `ChannelView` comments even say the width and height are in dp as defined in the style. So the helper almost certainly turns dp into px, and only its name is backwards. The problem is readability and the risk of misuse, not a rendering bug. Someone reading `pxToDp(15)` as a text size would reasonably think it shrinks the value, and might "correct" it by adding a second conversion or removing it.

I could keep `pxToDp` as a deprecated alias that forwards to a correctly named method. That would leave the misleading name callable. Since the helper is internal, I prefer a straight rename to `dpToPx` and updating every caller at once. The compiler will then flag any call I miss. I do not intend to touch the arithmetic inside `Device`. I still need to open it and confirm it really multiplies by display density, because the whole premise rests on that. If it rounds or casts to int, that behaviour stays as it is.

The other call sites move with it. `ChannelView`, `EditSectionView` and `ButtonScene` change the same way, and further files elsewhere probably reference the helper too. I will search for any remaining `pxToDp` after the rename. Some uses are static or field initialisers, such as `ChannelView.WIDTH`, `HEIGHT` and `EditSectionView.padding`. They run when the class loads or the object is built, so they depend on `Device` already knowing the density. The rename does not change that ordering, but I should not disturb it.

A few behaviours in `ButtonPatchView` stay exactly as they are. The shared solo rect is still sized only when its width is 0, so the first button drawn decides it. The displayed number is still `position - PatchScreenFragment.universe * 512`. The text sizes 12 and 15 and the y offsets 15 and 38 keep their values. The same holds in `ButtonScene`, where `globalRect` and `rectPlus` are still built once while null. These views should look pixel-identical before and after.

For tests, the useful thing to pin down is the conversion itself. With a known density, such as 2.0, `dpToPx(10)` should return 20, and `dpToPx(0)` should return 0. That makes the direction explicit and guards against someone reversing it. Beyond that, the build succeeding with no `pxToDp` references left is the main check. A quick visual comparison of the patch screen, the scene buttons and the section editor on a high-density device would confirm that nothing shifted.